The shared navigation-drawer base activity, which many screens extend, is written against support-library classes and methods with opaque one-letter names. It extends a class called `f`, closes the drawer with `b()` and `f(...)`, checks for an open drawer with `g(...)`, and builds a toggle of type `b_2`. Nobody can tell what this code does without guessing, and it may not match the published support-library API. The screen should behave exactly as it does today, but it should use the standard, documented activity, drawer and toggle API so it is readable and maintainable.

The base activity hosts the drawer for every screen that extends it. When a menu item is selected, `onNavigationItemSelected` starts the matching activity, or shows a "Please Login First" toast depending on `loginState`, and then closes the drawer. The default branch resets `navSelection` and closes the left drawer by gravity. `onBackPressed` closes the drawer if it is open and otherwise defers to the superclass. In setup, a toggle is created with the toolbar and the two drawer strings, registered through `setDrawerListener`, and synced. The logic is simple. What hides it is that every framework call goes through an unclear name: the superclass `f`, the calls `drawerLayout.b()`, `drawer.f(GravityCompat.START)` and `drawer.g(GravityCompat.START)`, the class `android.support.v7.a.b_2`, and `toggle.a()`.

From how each call is used, I can map it to the public API. The superclass that offers `setContentView`, `findViewById` and `onBackPressed` in a v7 context is `AppCompatActivity`. The no-argument drawer close called after each navigation is `closeDrawers()`. The gravity-taking close is `closeDrawer(GravityCompat.START)`. The boolean check in `onBackPressed` is `isDrawerOpen(GravityCompat.START)`. The toggle whose constructor takes the activity, the drawer, the toolbar and two string resources is `ActionBarDrawerToggle`, and the call made right after registering it is `syncState()`. The imports need to match: `android.support.v7.app.ActionBarDrawerToggle` and `android.support.v7.app.AppCompatActivity` replace the `android.support.v7.a.f` import.

I am deliberately doing a pure rename with no behaviour change. It would be tempting to also replace the deprecated `setDrawerListener` with `addDrawerListener`, or to make the navigation cases use `closeDrawer(GravityCompat.START)` like the default branch does. I'll leave both alone. The goal is that each call keeps its exact current meaning, and mixing in behaviour tweaks would make it harder to trust that the renames are faithful. So the navigation cases keep `closeDrawers()`, which closes any open drawer, while the default branch and back handling stay tied to the start-gravity drawer. The string-comparison logic on `loginState` and the intent flags for logout are left as they are.

One detail to check carefully is the default branch. It looks the drawer up again through `findViewById(R.id.drawer_layoutleft)` instead of using the `drawerLayout` field. I keep that as it is, so only the method name on that local changes. I also need to confirm that `closeDrawers()` really is the method behind `b()`, since the single-drawer and all-drawers close methods are easy to confuse. Using `closeDrawers()` matches the intent that selecting any item dismisses the drawer.

This file cannot be done alone. The other activities that extend `f` directly (such as the confirmation, forgot-password and change-password screens) need the same superclass switch. Those same screens also make network requests through opaque classes like `h`, `n.b_2`, `n.a_2`, `s` and `t`. These need the matching Volley names: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `VolleyLog.d`, and a `getParams` override in place of `l()`. I should also check the build configuration and any remaining references across the project, so that nothing still imports the old package names.

For verification, an instrumented test should open the drawer and select a navigation item, then assert that the target activity starts and the drawer ends closed. With `loginState` set to "OFF", selecting the address item should show the toast and close the drawer. Pressing back while the drawer is open should close it without finishing the activity. Pressing back with the drawer closed should fall through to the default behaviour. The toolbar's hamburger toggle should open and close the drawer, which confirms that `syncState()` and the listener are wired correctly.